Payment-date calculation in the e-invoice index validation breaks when the issue date is written year first, for example 2024-03-01. Only day-first dates such as 01-03-2024 or 01.03.2024 are understood, so an issue date of 2024-03-01 with 14 payment days does not give 2024-03-15. Year-first dates with dash, dot or backslash should work too. Separately, when the payment date cannot be worked out, the error log reports the wrong exception.

`getDate` turns backslashes, dashes and dots into "/" and then always parses with "dd/MM/yyyy". `SimpleDateFormat` is lenient by default, so "2024/03/01" probably does not throw. It reads 2024 as the day and 01 as the year and returns a nonsense date. The round-trip check (`sDate.compareTo(formatter.format(tempDate)) == 0`) then fails, so the string is not rewritten to yyyy/MM/dd. Whatever `getDate` does after that point, it is working from that bad parse, and I still need to look at how it behaves in that branch. The fix is to pick the pattern from the normalised string: if it starts with four digits and a slash, use "yyyy/MM/dd", otherwise keep "dd/MM/yyyy". I prefer this to trying one pattern and falling back to the other. Lenient parsing rarely throws, so a fallback would not kick in. The existing round-trip check also works unchanged for both patterns. One edge case: an unpadded year-first date like "2024/3/1" fails the round trip, just as an unpadded day-first date does now.

In the catch block around the payment-date handling, the log call passes the outer `e` instead of `ee`, so it reports the wrong failure. I am switching it to `ee`. A test should set an issue date of "2024-03-01" and a payment value of 14 through `setMoreIndexesForFile`, and check that the payment index comes out as "2024-03-15".